Dialogs from the common UI library and room dialogs don't share one stack. The common UI dialog hands itself to PayManager's queue, while room dialogs go through DialogManager. So a common UI dialog does not hide the room dialog beneath it, and a purge leaves it in place. I want every dialog in the process, whichever module it comes from, on the single DialogManager stack with the same show, hide and dismiss behaviour.

DialogManager keeps a List of the room UIDialog and reads that dialog's protected context field directly. It uses that field to skip dialogs with no context and dialogs whose Activity is finishing. It then calls doShow, doDismiss, hide and dismiss on the entries. The common UI UIDialog is a separate class that also extends Dialog, and its show and dismiss route to PayManager's enqueue and remove. DialogManager cannot accept it as a parameter, and cannot reach its context field from another package. Merging the two base classes, or having one extend the other, would mean restructuring both modules. I'd rather describe only what the stack needs in a small interface nested in DialogManager: a host context getter plus doShow, doDismiss, hide and dismiss.

Both UIDialog classes implement it, and getHostContext simply returns their context field. hide and dismiss are already public on Dialog, so they likely satisfy the interface as they are. DialogManager's list, show, dismiss and dismissAll switch to the interface type. The null-context and finishing-Activity checks move to getHostContext() and keep the same meaning. The common UI dialog's show and dismiss then call DialogManager.show(this, false) and DialogManager.dismiss(this). I still need to check whether anything else depends on PayManager's queue.

A test should show a common UI dialog over a room dialog and confirm the room one is hidden. It should also confirm that a purge dismisses both kinds, and that a dialog with a null context, or with a finishing Activity as context, never enters the stack.